Opening a screen should record a screen view through the app's own analytics, and every activity should report it the same way. All screen views should share one tracker that is created the first time one is needed, instead of each report setting up its own.

SuggestQuestionActivity's onCreate sets up the submit click listener and then calls ScreenTracker.trackScreen with the application and the name "SuggestQuestionActivity". ObliviateActivity and WouldYouRatherActivity make the same kind of call. I still need to check how ScreenTracker builds or reuses a tracker. I want one helper in a logging package that keeps a single tracker in App.secondaryCache. It creates that tracker from App.mainCache.newTracker() under a class-level lock on first use and then sends the screen name. A lazy, synchronized creation means two early calls cannot build two trackers. Each activity then swaps the import and the call and keeps the same screen-name string.

The helper takes the Application but does not use it. I keep that parameter so the call sites barely change. It assumes App.mainCache is already set before any activity starts, which probably happens when the App starts up but still needs a look. A null there would fail here. The sending happens outside the lock, which is fine once the tracker exists. A Robolectric test should check that opening each activity leaves a "screenview:<ActivityName>" entry in AnalyticsService.entries. The main-menu test already does this for MainActivity. A test could also confirm that App.secondaryCache stays the same object across several screen views.